The mod is moving to NeoForge and the Minecraft API names the project now builds against, but the reactive armour procedure still uses the old Forge entity registry and numbered member names such as m_6095_ and f_50016_. These do not resolve, so the class does not compile, and that blocks the whole build. It should compile against the new setup and behave exactly as before. A fast projectile that is not on the exclusion list should still set off the block: it is stopped and removed, a small blast and sparks play without breaking terrain, and the block is used up.

As things stand, the procedure takes the hitting entity and checks it against a long negated condition. Living entities, shoulder riders, falling blocks, a set of Create, Create Big Cannons, TaCZ and Trackwork entity ids, the mod's own medical kits, shrapnel, smoke grenades, laser points and countermeasures, arrows, spectral arrows and anything tagged mianbaos_modernwarfare:heat are all excluded. So is anything whose speed, taken as the length of its delta movement, is below 3. Otherwise, the server discards the entity, and both sides zero its velocity. The server then fires a power-1 explosion with ExplosionInteraction.NONE at the block centre and sends SPARK and flash particles. Last, the block at x, y, z is set to air with flag 3.

None of this compiles now. The id lookups go through ForgeRegistries.ENTITY_TYPES, which does not exist under NeoForge. Every Minecraft call is written with names like m_6095_, m_20184_, m_254849_ and m_8767_, and fields like f_123759_, f_50016_ and f_256939_. None of these resolve against the API the project uses now. The new ResourceLocation constructor used for the tag key is probably not public any more either.

I will swap each call for its named equivalent and keep the logic as it is. Entity ids come from BuiltInRegistries.ENTITY_TYPE.getKey(entity.getType()). The tag check becomes entity.getType().is(TagKey.create(Registries.ENTITY_TYPE, ResourceLocation.parse(...))). Speed uses getDeltaMovement().x(), y() and z(). The rest maps to level().isClientSide(), discard(), setDeltaMovement, explode, sendParticles, ParticleTypes.FLASH, and setBlock with BlockPos.containing and Blocks.AIR.defaultBlockState(). The ForgeRegistries import goes, and BuiltInRegistries comes in. I could also fold the six repeated getKey calls into one local, or turn the string checks into a set. I am leaving that for now, because a straight name-for-name port is easier to check against the old behaviour.

A few edge cases. The entity type registry is probably a defaulted registry, so getKey should never return null, just as the old lookup was trusted not to. That still deserves a quick check. BlockPos.containing floors the doubles, and the old position factory is assumed to have done the same. The thresholds and values stay put: speed strictly below 3 is excluded, explosion power 1, two particles of each kind with spread 0.5 and speed 0.1, and update flag 3. On the client, the entity is not discarded but its velocity is still zeroed, as before.

This file is one of many with the same problem. The other procedures and block classes need the same treatment, with block handles becoming DeferredHolder. In some getSignal methods the BlockGetter is cast to Level and then never used. Those casts should go while I am there, since a getter of another type would throw. The heat tag JSON and the SPARK particle registration also still need a look to make sure they exist under the new setup.

A test should pin down the behaviour. A non-excluded projectile moving at speed 3 or more removes the block, discards the entity on the server and leaves surrounding terrain intact. An arrow, a tacz:bullet, a heat-tagged entity and any entity moving below 3 all leave the block in place. A living entity never triggers it, whatever its speed.